The console test class exercises the silent start, but two modes users rely on go unchecked. The first is `-configonly`. When `cogstartup.xml` is missing, it should build the configuration from its template, save it, and do nothing else: no validation and no service start. The saved file should use the platform encoding, or UTF-8 when `-utf8` is given. The second is `-s -notest`. It should save and start the services without running any test provider, such as the shipped crypto test that checks the trust domain. Both behaviours need tests so they cannot silently regress.

Today `run` builds a child `java` command line from `java.home`, the test's own class path and library path, and the tool arguments. Nothing on that command line lets me choose the child's platform encoding. That is fine for the existing silent-start tests. But I now want to check that a file saved without `-utf8` carries the platform encoding in its XML declaration, and with the current helper that encoding is whatever the build machine happens to use. An assertion on `encoding="..."` would then pass or fail depending on the machine.

So I want a `runWithEncoding(sEncoding, args)` that adds `-Dfile.encoding=` to the child's command when an encoding is given. `run` stays as a thin call with null, so the existing tests keep launching exactly as before. Setting the property on the test JVM itself would not help: the child is a separate process, and changing the test JVM's encoding mid-run is unreliable anyway. ISO-8859-1 is a good choice because it differs visibly from UTF-8 in the declaration.

For the configuration-only test, I delete `../configuration/cogstartup.xml` to force the template path, keeping its bytes first. I restore those bytes in a `finally`, so later tests see the original file. I run `-configonly -utf8 -nolockcheck` with the child in ISO-8859-1, then check four things in the response. It reports the `Message.loadConfig.failed.notification` INFO line, meaning the configuration was missing and got created. It reports a SUCCESS for `Message.task.saveConfig`. It never mentions `Message.task.validate` or `Message.task.startservice`. It has no `ERROR, ` line.

I then read the first line of the file and expect `encoding="UTF-8"`. I read it as ISO-8859-1 because the declaration is plain ASCII and a single-byte decoding cannot fail on it, whatever the body holds. A second run without `-utf8`, still in ISO-8859-1, should rewrite the now-existing file with `encoding="ISO-8859-1"`. That pins down that the flag, not the first run's choice, decides the encoding.

For `-s -notest -nolockcheck`, the risk is leaving services running. I put the `-stop` run in a `finally` and assert its exit code there. The start's own assertions come after the `finally`, so a failed start still gets stopped. Those assertions are:
- exit code 0
- no `ERROR, ` line
- a SUCCESS for `Message.task.startservice`
- no "Trust domain" text anywhere

The shipped configuration's test provider is the crypto test, whose output mentions the trust domain, so that absence is a simple sign that no test ran.

Messages are looked up through `CnfgResource.getMessage(..., Locale.ENGLISH)` rather than hard-coded, like the existing assertions, so wording changes in the resources don't break the tests. The class probably needs new imports for `Files` and `Charset`; I'll check what it already pulls in. The tests depend on running from the install tree's bin, as the sibling tests do with their relative `../configuration` paths.